Several test classes each carry their own hand-written recursive walk over a view tree to find TextViews, EditTexts, CompoundButtons, ListViews and similar. The copies differ in small ways and keep spreading. The tests should share one way to collect views of a given type under a root.

In PreloadTaskTest, shows(view, text) recurses by hand. It returns true if the view is a TextView whose text equals the string. Otherwise it descends into ViewGroup children. Topic3ActivityTest, ExamCountdownFragmentTest, OrderActivityTest, TopicCellFragmentTest and DownloadListFragmentTest each have a near copy of the same walk. Each copy casts to ViewGroup and loops over getChildCount. The duplication is the problem, not a bug. So I am putting a generic typed collector on AppHost, which every test already imports, and calling it from each test. I prefer a single list-returning collector over a find-first variant plus a list variant, because callers that need one view can take get(0).

Here, shows becomes a loop over every TextView that AppHost.findAll returns, comparing getText().toString() to the text. The ViewGroup import goes away. The old walk recursed into every ViewGroup, including ones that were also TextViews. The collector probably needs the same behaviour, including the root itself. One difference is in the tests that replace a first-match helper with get(0). When nothing matches, they would throw instead of yielding null. That only changes how a failure shows up. The existing test runs should confirm that behaviour is otherwise the same.